The module loader in DexLoader has some clutter that makes it harder to read. In the cleanup of the module jar directory, the loops copy the file array into a second local and cache its length before iterating. In the error handling for creating the jar entry class instance, each catch branch puts its log message in a temporary string before passing it to SDKLog. This adds no value. The code should be simplified while logging, deletion and error codes behave exactly as they do now.

Right now both directory-cleanup blocks call listFiles on jarfiles and null-check the result. They then copy the array into a variable called entries and copy files.length into count. Only after that do they loop and delete each entry that isFile reports as a regular file. The two aliases never change after assignment, so they add nothing. Indexing files directly and bounding the loop on files.length does the same thing.

The catch blocks around creating the entry instance follow the same pattern. The IOException and XmlPullParserException branches save e.getMessage() into message before calling SDKLog.e with code 5022. The InvocationTargetException and NoSuchMethodException branches save a literal string before logging with 5023 and 5024. I'll pass those expressions straight to SDKLog.e. The Logger.markError calls, the tags, the codes and the message text stay the same, and so do the earlier 5022 branch and the final Throwable catch.

I'm keeping the indexed loop instead of switching to an enhanced for loop. That keeps the change minimal and makes the rewritten code easy to compare with the old. The null check on listFiles stays, and an empty array still does nothing. Related files get the same kind of tidy-up: redundant aliases and "+ 0" expressions go away. Behaviour should not change. A test should check that only regular files are deleted from the directory, subdirectories are left alone, and each failure path logs the same code and message it does today.